This file no longer compiles. The lambda class that carries screen content declares its state fields, constructor parameters and local casts with MutableState and State written bare, without type arguments. Kotlin rejects generic types used that way, so the build fails here and in sibling files that name state holders like i1_2 and d3_2 the same way. I want every such reference to carry a valid type argument so the module builds again. The runtime behaviour of each composable variant should stay exactly as it is: same slots, same casts, same dispatch on variant.

ScreenContentLambda3 is one class with a private primary constructor that stores everything in generic slots: variant, owner, primaryState, anchor, action, secondaryState, payload, callback, extraValue and a few more. Several public secondary constructors each fill those slots in their own order and set a fixed variant, such as 3 or 4, or take one from the caller. The invoke body then switches on variant and casts the slots back to concrete types. Those types include FocusRequester, KeyboardController, Function0<*>, List<*>, ColumnScope and Composer, and also MutableState and State.

The problem is that MutableState and State are generic in Compose, but this file writes them with no type argument. That happens in the primaryState and secondaryState fields, in the parameters of every secondary constructor, and in the casts inside invoke. Examples are extraValue as State in the dialog branches, callback as MutableState in variant 2, and extraValue and handler as MutableState in the branch that reads thirdState and fourthState. Kotlin has no raw types, so each of these is a "type argument expected" error. The same pattern shows up for i1_2 and d3_2 in neighbouring classes, so the build is broken in several places at once.

I'll use a star projection, MutableState<*> and State<*>, and not a concrete type or Any?. The slots are heterogeneous. Different variants put states of different value types into the same position, so no single concrete argument is correct. MutableState<Any?> would be wrong at the call sites, because MutableState is invariant: a caller passing a MutableState<String> would no longer type-check. Star projection accepts any MutableState<T>. Casts to a star-projected type are fully checked at runtime, so the casts in invoke produce no unchecked warnings. The trade-off is that reads give Any? and writes through value are impossible. So I still need to look through the bodies of each branch and confirm that this class only reads these states or hands them on to callees that accept a star projection. In the other files, the places that forward a state into a constructor or into CacheTrimmer.trim cast to i1_2<Any?>, even though those constructors declare the parameter as i1_2<*>. If a branch here assigns to a state, it needs the same treatment at that one spot, not a looser field type.

There are some edge cases to keep in mind. The second constructor takes confirmState as MutableState<*>, but invoke later reads the extraValue slot as State<*>. That cast still holds because MutableState is a subtype of State. Secondary constructors that place a state into an Any? slot, such as anchor or callback, are unaffected by the argument change. The fourth-variant constructor passes firstState and secondState into the primary constructor's typed state positions, and with both sides star-projected the delegation lines up. Nothing about slot order, variant numbers or the ColumnScope and Composer casts changes. The existing comments about ClassCastException on mismatched slots remain accurate.

Beyond this file, every other class that names MutableState, State, i1_2 or d3_2 bare has to get the same fix, or the module still won't build. The sibling classes ResolveStreamsLambda, PostPlayPrefetcher, PosterCardContent and ScreenContent all need it. I'll keep to the rule of <*> for stored fields and parameters, and <Any?> only where the value is forwarded into an invariant parameter.

For tests, the first gate is simply that the module compiles. Beyond that, I'd construct ScreenContentLambda3 through each public constructor, passing typed states such as a MutableState<String> and a MutableState<Boolean>, and check two things. The constructor should accept them, and invoking the lambda for each variant should reach the composable without a ClassCastException. The test should also pin down that a value held in a state is read back unchanged in the branch that consumes it.